The per-user popup menu listener in the saved-users list is typed against an unreadable library interface, j0.d_2 from b.b.q, rather than the AndroidX PopupMenu callback. That makes it hard to read and tied to names that may not resolve. It should implement the proper popup menu item-click interface so the code builds cleanly and its intent is clear.

Right now MenuItemClickListener imports b.b.q.j0 and implements j0.d_2, and its onMenuItemClick override carries a comment naming that odd type. The behaviour lives in onMenuItemClick, which reads the item id and branches on R.id.delete_user. The delete item opens a confirmation, and the other item acts like tapping the row. Nothing about that logic is wrong. The problem is the type it hangs on, whose name is unclear and which probably won't resolve against the AndroidX appcompat dependency the rest of the code now uses.

The fix is to import androidx.appcompat.widget.PopupMenu, implement PopupMenu.OnMenuItemClickListener, and update the override comment. The method signature, boolean onMenuItemClick(MenuItem), already matches, so the body stays as it is. Wherever the adapter builds the popup, probably in MultiUserAdapter, it needs a look to confirm it uses the appcompat PopupMenu and passes this listener through setOnMenuItemClickListener. A test should check that choosing delete_user leads to the confirmation path and that any other item id follows the row-tap path.